Choosing LSPosed as the rear-display backend only takes effect the next time the app starts, so users must restart the app before system_server connects. Selecting LSPosed should connect right away, and the tests should stop simulating an app restart to get there.

Today, backendChanged in FoliaNativePlugin saves the backend pref and calls rear().backendChanged(), but only MainActivity's start asks system_server for the LSPosed connection. So the AppStart script has a "restart" step that pauses, stops and destroys the activity controller, idles, and builds a fresh AppDriver. RearJobsTest does the same teardown and reassigns its lazy app. Both are var only so they can be replaced.

I make backendChanged call LspRearBridge.request when LspRearBridge.selected is true, mirroring MainActivity's start. I keep it conditional rather than requesting on every change, so other backends stay unaffected. Then the "restart" step and its controller teardown can go, app becomes val in both tests, and the RearJobsTest test is renamed because it no longer involves a next start. That test should pin down that, after backendChanged with "lsp" and a short idle, LspRearProvider's answers (TASK_ABSENT status, the bright-policy lease) arrive without any restart. I still need to check whether any AppStart step scripts use "restart".